Signature details sometimes show up blank. Opening a signature element can end with empty agreement texts, no image and the wrong editable flag, even though loading finished correctly. This happens when the language changes, or a language value is emitted, while the details are still loading. Whatever the timing of language emissions, the loaded signature state should stay intact.

Right now the loader writes the filtered `DataElementSignature` list into `model.stackedElements` first. It then builds the agreement texts, image and editable flag, and only after that updates `_stateFlow`. Something reacting to language emissions probably reads `model.stackedElements` and re-resolves from the current state, and I still need to confirm that path. If an emission arrives in that gap, it finds elements already present while the state is still empty. It resolves that empty state and writes it back over the values the loader has just set. The fix is to keep the filtered list in a local `stackedElements`. I use that local for initIfNeeded, the primary element, the agreement texts, the isEditable check and the data storage keys. I assign `model.stackedElements` only after the `_stateFlow.update`, so any emission that sees the elements also sees the populated state.

One edge case changes. When there is no signature element, the assignment now sits inside the `firstOrNull()?.let` block and never runs. So `model.stackedElements` keeps its earlier value instead of becoming an empty list. I should check whether anything relies on it being reset in that case. A test should hold loading between the list filtering and the state update, push a language emission, and assert that the final state still holds the agreement texts and editable flag.